The saved-images activity reverses the listed JPG files through a temporary array named `savedFiles2`. The name says nothing about what it holds and reads like a leftover. Rename it so the listing-then-reversing step is clear at a glance, with no change in behaviour.

Right now the activity lists the saved folder with a `JpgFilenameFilter` into `savedFiles`. Because `listFiles` returns null when the folder can't be listed, it falls back to an empty array held in `savedFiles2`. It then reallocates `savedFiles` at the same length and copies the entries in reverse, so the last listed entry comes first. The logic is fine. The trouble is the numbered name, which hides that this array is simply the raw listing before reversal. I'm calling it `listedFiles`. That is the smallest edit that fixes readability, and it matches the renaming going on elsewhere, such as `actionNames` in the touch handler.

I'm not replacing the loop with `Collections.reverse` or a sort. That would be a behaviour-level refactor, and this is only a rename. Every use sits inside the block: the null fallback, the allocation, the loop bound and the copy. A quick test should still check three things. A null listing yields an empty `savedFiles`. An empty folder leaves the preview empty. The file order still comes out reversed, so [a, b, c] becomes [c, b, a].